The Java form code still calls Compose's Kotlin-mangled default-argument helper for wrapContentWidth, passing opaque placeholder arguments. It should reach this modifier through a plain, Java-callable entry point, like height, width and size already do. That keeps the row layout readable and less tied to compiler-generated names.

The interop size file already exposes height, width and both size overloads as plain Kotlin functions that Java can call. In FormComponents, the row modifier is built with SizeKt.wrapContentWidth$default(emptyModifier, null, false, 3, null). That synthetic call leans on a compiler-generated default-argument bridge and a bitmask whose meaning is not obvious. I want a one-argument wrapper that just calls modifier.wrapContentWidth() with its defaults. Those defaults should be the same behaviour the mask selects: horizontal centering and unbounded false. I'll note that in the KDoc so the equivalence stays visible.

I could instead expose the alignment and unbounded parameters. But the only caller uses the defaults, so a minimal wrapper keeps the Java call site simple. I'll add more overloads only when a caller needs them.

The FormComponents call site then switches to the new wrapper. Nearby code is moving to interop wrappers at the same time, for border and animateColorAsState. A test should check that the resulting row still centres horizontally and is not unbounded.